The task screen shows "内部延误原因：null" when a task has neither an internal delay reason nor a delay description. It can also crash while building the task-state list if the view pager is not set up yet. Neither should happen.

The delay block first handles the case where both `delayInner` and `delayDescription` are present. Its second branch fires whenever `delayDescription` is null, without checking `delayInner`. So when both are null, it makes `delayTypeInner` visible and appends a literal "null". The final branch's check on `delayInner` is then always true. I want to key the second branch on `delayInner != null` and the last one on `delayDescription != null`. That way each branch shows only a value that exists, and the both-null case no longer touches `delayTypeInner` at all. I considered adding another explicit both-null branch, but that is wordier and keeps the redundant inner check.

Separately, the task-state method calls `viewPager.refreshPages()`, and its comment says `applyDefaultStatusBar` must have run first. When it has not, `viewPager` is probably still null and the call throws. A plain null guard avoids the crash. The pages then are not refreshed on that call, and I still need to check where that ordering goes wrong. Tests should cover all four null/non-null combinations of the two delay fields, and this method running before the pager exists.